The topic list adapter builds its rows by switching on the raw numbers 0 and 1 for the view type. That hides what each number means and can drift from the type the adapter reports for each position. The switch should use the named topic and footer view types instead, with no change in behavior.

Right now onCreateViewHolder switches on viewType with the literal cases 0 and 1. Case 0 inflates list_item_topic, sets its height to a quarter of the parent's measured height, and returns a TopicViewHolder. Case 1 inflates the get_flipboard_card footer and loads its background image through ImageManager. Nothing ties those numbers to whatever getItemViewType returns. If someone renumbers the types in one place and not the other, rows get the wrong layout and nothing flags it.

I will switch on the named view types, viewTypeTopic and viewTypeFooter, so one definition drives both sides. Java case labels must be compile-time constants, so I need to confirm these are static final ints, keep 0 and 1 as their values, and have getItemViewType use the same names. The rest of each branch stays as it is. A test should check that topic positions still get a TopicViewHolder with the quarter-height layout, and that the footer position still gets the card layout.